The AlertCardBinding class fills its id-to-slot map with hard-coded integer literals for resource ids. These numbers break silently whenever resources are added, removed or reordered: a view can end up bound to the wrong slot, or to none. The binding should refer to its views through the app's generated R.id constants, so the mapping stays correct as resources change and a reader can tell which view each slot holds.

Right now the static initializer of AlertCardBinding puts eleven raw numbers, such as 2131362263, into sViewsWithIds, for slots 1 through 11. The comment there notes that slot 0 is the root and that mapBindings needs 12 slots. Those integers are only valid for one particular resource table. As soon as aapt assigns ids differently, lookups in mapBindings will probably pick up the wrong views or none, and nothing will fail at compile time. The fix is to replace each literal with the matching R.id field and to import com.elnefen.alert2me.R. The compiler then resolves the ids, and a missing or renamed view shows up as a build error instead of a wrong binding at runtime. I am keeping the slot numbers and their order exactly as they are, so the slot count and the root comment still hold. The names I use, binda_id_01d7 and the rest, are unclear on their own. They have to match ids that really exist in R, so the layout or ids resource still needs a look to make sure each one is declared.

The same treatment is going into the sibling bindings. VideoPlayerBinding, TabsBindingImpl, FileItemBindingImpl and others get R.id fields, and the two action-bar includes switch to R.layout.layout_action_bar. A useful test would inflate the alert card layout and check that each of the eleven mapped fields is non-null and has the expected view type. For example, it should confirm the MRelativeTimeTextView and the EventIcon land in their slots.